The booking scheduler and the other code that sends flow events depend on an event-bus type and state-machine API with opaque names (`c.a.a.c_2` and its `a(...)` methods). Call sites are hard to read. They should use the engine's readable `EventBus` type and its `post(...)` methods, with unchanged behaviour.

Right now `DelayedEventTask` holds a `c.a.a.c_2` reference. When the handler runs it, it calls `eventBus.a(eventName, params)`. `DelayedEventScheduler.scheduleEvent` takes the same type, and so do `AppUtils`, `MobilityModel`, `LocationRequester`, `NoOpTracker` and `MainActivity`, which implements it. In this file the fix is to import `fsm.engine.core.EventBus`, retype the field and constructor parameter, and call `post(eventName, params)`. I rename rather than wrap the old interface in an adapter, because an adapter would keep the unclear name alive at every call site.

This only works if every implementer and caller moves at the same moment. `MainActivity` overrides both `post` overloads and forwards to `StateMachine.post`. `NoOpTracker` changes the same way. Any remaining caller of `a(...)` still needs a look. The delay, the `handler.postDelayed` path and the unused log builder stay as they are. A test should check that a scheduled event reaches `post` with the same name and params after `delayMillis`, and that `cancelEvent` still stops it from firing.